When a push banner of type TERMS arrives with a missing, empty or non-numeric content id, handling it crashes the app. Such banners should simply be ignored, so one malformed push payload cannot take down the main screen.

Right now setTaskPushBanner turns a null contentId into an empty string. In the TERMS branch it then passes Integer.parseInt(contentId) straight into the extra for TermsActivity. An empty or non-digit id makes parseInt throw NumberFormatException, and nothing catches it. The comment above even admits that TERMS "still needs a numeric id". I would rather not add a regex or digit check ahead of the parse. That would duplicate parseInt's own rules, which allow a leading sign, and it would still miss overflow. Catching NumberFormatException covers every case at once.

My plan is to parse into a local termsId first and break out of the switch on failure. That way nothing is built or launched for a bad payload, and the isClickNotice preference handling is skipped too. That matches how a null type is already ignored. I also need to update the comment. Tests should check that "", null and "abc" do not throw or start TermsActivity, and that "42" still puts 42 into the "content" extra.